The search list can appear on the menu's search screen (SearchListActivity) as well as on the main screen. From the menu's screen, submitting a query, tapping a result, tapping a history entry or pressing a button makes the app crash, because those actions assume the main screen is their host. The search screen should work the same wherever it is shown. The main screen should run the search and open the comic or list. When a comic or list opens from the menu's screen, that screen should close so the user lands on it instead of on a stale search page.

Every action in this fragment reaches the main screen by casting `getActivity()` to `MainActivity`. This covers `onQueryTextSubmit` calling `SearchUpdate`, the two history and result callbacks and `onItemClick` calling `CreateVolumeList`, and `onClick` grabbing the activity for its switch. When `SearchListActivity` hosts the fragment, that cast fails at runtime. The cause is the hosting assumption, not the individual calls, so I want to fix it in one place.

I'll add a small private helper that returns the main screen through `MainActivity.sCurrentActivity`. That static is package-private today, and this fragment probably lives in a different package, so it has to become public. I still need to confirm where `sCurrentActivity` gets assigned. The helper casts it to `MainActivity`, so it must point at the main screen whenever the search screen sits above it, and not at some other activity or null.

The helper takes a flag for whether the action navigates somewhere visible. Opening a comic's volume list, and the more button that opens the sort-search list, should close the menu's search screen so the result is actually seen. I finish the host only when it is not a `MainActivity`, so the embedded case never finishes the main screen. A plain query submit only updates the search and shouldn't close anything. The other buttons in `onClick` also don't close it; only `btn_more` does. An alternative would be forwarding each action through an interface implemented by both activities. That would mean duplicating `CreateVolumeList` and `SearchUpdate` logic in `SearchListActivity`, and the comment I'm adding makes the intent explicit: the main screen does the work for both.

A test should open the menu's search screen over the main screen and tap a result or history entry. It should assert that there is no crash, that `SearchListActivity` is finishing, and that the main screen shows a `VolumeListFragment` for that comic. A second case should submit a query there and check that the screen stays open. The existing main-screen path should keep behaving as before, with nothing finished.